When a DSR creates an opportunity for an existing customer and the server answers slowly, a service picked on the optional form (for example Oil analysis, 6 units) goes to the server under the lead's temporary phone id, not the id the server gives the lead. The server then holds a service tied to a lead it does not know. The service should reach the server exactly once, under the opportunity's server id, however slow the lead save is. Otherwise service requests are lost or land on the wrong lead.

The worker's payload for "request_service_opporunity" sends everything `itemStore().findUnsynced()` returns. It does not look at whose lead a service belongs to. The products case right below already handles this: products of a lead made on the device wait until the lead answer has given that lead its server id. Services get no such wait. So on a slow server the service sync can go out while the lead's `lead_id` is still the device's own, which starts with "-". The server stores that row and marks it synced, and once the real id arrives nothing sends the service again.

The fix is to give services the same rule as products. Before building the JSON, I drop every unsynced service whose lead id is non-null and starts with "-". The row stays unsynced and goes out in a later sync, after the lead has its server id. I considered holding back the whole service request until no lead is pending, or rewriting ids at send time. Filtering per row matches the products case, keeps services of already-synced leads flowing, and adds no new state. A service with a null lead id is still sent, because the filter only drops rows whose id is present and negative. `removeIf` needs the list from `findUnsynced()` to be mutable, which it probably is, but I should confirm that.

This only works if something moves a waiting service's `lead_id` to the server id once the lead answer arrives. The products comment says processResponse does that for products. I still need to check that it does the same for `LeadOpportunityService` rows, and add it there if it doesn't. Otherwise the filtered services would wait forever.

The test has to reproduce the timing. The server must be slow only after the menu has settled, so the menu's own startup syncs are not held. That means building and setting up the LeadMenu controller, waiting for work to settle, and only then holding "lead/updateAllLeads". `opportunityFor` currently builds its own controller, so I split it: the existing one-argument form builds and delegates, and a new overload takes a started controller. The unchecked suppression moves to the overload, where the cast lives.

The scenario: with the save held, wait until two lead saves are held, the picker's and the menu's resume. Fill the form, drain the started activities, press Continue, and set up `LeadCreationOpptional` from the intent it starts. Turn on the service switch, check the first row in the dialog, type "6" units, and confirm. Then release the server, let work settle, and press the optional form's Continue. Wait until the category-7 lead has a positive row id. Open a fresh LeadMenu so its sync sends what waited, and wait until no leads are pending and work is settled.

The assertions pin down the behaviour. "opportunity_services" holds exactly one row, so the service is neither duplicated nor lost. Its `lead_id` equals the server id read back from the stored lead, and its `no_of_units` is "6". The size check prints the whole array on failure, so a wrongly sent local-id row shows up clearly. The class comment should also say that a picked service reaches the server once, under that id.